The template editor's callback helpers are still bound to the old `TemplateEditorFragment`. The editor now runs on its replacement fragment, so these event, action and supplier callbacks, and the keyboard listener, can't be attached to the screen that actually hosts the editor. They need to work with the new fragment.

`TemplateEditorEvents` is a `Function2` that holds a fragment reference and a `caseIndex`, and it dispatches to one of the fragment's callbacks in its `invoke` switch. Both the field and the constructor parameter are typed as `TemplateEditorFragment`, and so is the local alias inside `invoke`. The same holds for the sibling helpers `TemplateEditorActions`, `TemplateEditorSuppliers` and `KeyboardLayoutListener`. As long as they are typed that way, the new `TemplateEditorFragment2` can't construct them with itself.

I'm retyping the field, the constructor and the local to `TemplateEditorFragment2`. I'm not introducing a shared interface, because the switch branches call many fragment members directly. I also have to update the `FragmentMethodReference` class literals in `TemplateEditorActions` so that `handleOutsideMotionEvent` resolves on the new class. Every member the case branches touch probably needs to exist on `TemplateEditorFragment2`, so each call site still needs a look. A test should build each helper with the new fragment and check that each `caseIndex` reaches the right callback.